The "what day will it be" questions fed by Data for Level 16 (all three sets) have no automated check. If a question's stored correct answer is the wrong weekday, or the right day is missing from its four options, the player cannot win that question and nothing warns us. I want a test that goes through every day question, works out the expected day from the question text, and fails on any mismatch.

The test class already has a helper that looks up a question and throws "unknown question" when it finds none, so the other tests depend on the question data being right without checking it. The day questions come from getLevel16QuestionsSet1, Set2 and Set3 on Data. Their text follows one pattern: "If today is X" or "If yesterday was X", then "what day will be after N days". So the answer can be computed from the text itself. I'll match it with a case-insensitive regex and treat "yesterday was" as moving the start one day forward. Then I take the weekday index plus N, mod 7. That beats a hand-kept table of expected answers, because such a table could drift out of step with the data.

A few edge cases matter. A question that doesn't match the pattern should fail, with its text as the message, instead of being skipped, so rewording can't slip past. The day name has to match the capitalisation in my list, or indexOf returns -1. Since the regex is case-insensitive, that is worth a look. The test should pin down two things: getCorrectAnswer equals the computed day, and that day is among getAnswerOne through getAnswerFour. This needs imports for Arrays, Matcher and Pattern.